The record-store code is hard to follow because many names say something other than what the code does. The interface for loading bytes by id is called a codec. The class that serializes a definition's form items is named as if it were a screen. The constructor parameter for the list type is called "reason". The cached next record id is a field called "state". There are also "handler" and "manager" fields, and a getSize method that opens the store and returns a constant. I want these names to match their roles, with no change in behaviour, so the store and sorting logic can be maintained safely.

ChunkedRecordStore packs several logical records into one physical block. It inherits from CachedRecordStore and implements an interface named Codec. That interface only supplies bytes for an IntIdentifier through load and takes progress through setProgress, so it encodes and decodes nothing. The base class keeps an ItemSerializer in a field called handler, behind getHandler. It keeps the PlatformHost in a protected field called manager. It also has a protected int called state, which the chunked subclass uses purely as its cached next record id. Here -1 means "unknown, rebuild by scanning back from the last stored block", and reset writes that -1. The ChunkedRecordStore constructor names its list-type argument "reason". selectListType casts the handler to RecordFormScreen, a class that only extends ItemSerializer and sets up items for a definition; nothing in it presents a screen.

Nothing here is broken at runtime. The cost is understanding. Someone reading getNextRecordID sees "state == -1" and has to work out from the arithmetic and the comment with the 34 example that this is a record id. Someone reading createCopy sees "manager" and "getHandler" and cannot tell that these are the platform and the serializer. So I want the names themselves to carry their meaning. I considered only adding comments, but comments beside a field named state would still leave every use site misleading, and the names appear in many places.

I will rename the interface to something that says it is a source of records. I will rename its load parameter from conceptId to a plain id. RecordFormScreen becomes a serializer named after definitions, with its class comment rewritten to match. In the base class, handler becomes serializer with a matching getter, manager becomes platform, and state becomes nextRecordId. That touches reset, open, deleteAll and the branch that sets the id to 1 for a fresh store. The flush method's local alias "me" for this adds nothing and goes away. In ChunkedRecordStore, the constructor parameter becomes listType. The sortRecords signature takes the renamed interface. Every use of state in getNextRecordID and add follows the rename.

Two small readability fixes come along. First, the explicit (int) cast before masking a byte with 0xff is redundant, because the byte is promoted to int anyway, so the result is identical. Second, the literal 1 compared against the comparator result in the selection sort should be RecordComparator.FOLLOWS, which is what the comment beside it already describes. Only FOLLOWS changes the pick, so ties keep the lower partition first, and that ordering must not move.

Callers have to follow the renames. The form-field code constructs RecordFormScreen in several places and passes it to open. RecordSetBase has getSize, which opens the store and returns 3. That value is not a size, so I will rename it to describe access flags. I will also rename the setMode parameter from index to mode. The export path that calls getSize needs updating. Any other callers of getSize, getHandler, or the old interface and class names probably exist elsewhere in the project and still need a look. The protected field renames also reach any other subclass of CachedRecordStore.

Since this is meant to be behaviour-neutral, tests should pin down what could quietly break. getNextRecordID on a reopened store should still rebuild the id after reset, as in the example of 10 per block with 3 records in the last block giving 34. A brand-new store should start at 1. add should advance the next id. createCopy should keep the list type and serializer, so a copy can still select its definition. Sorting records that compare as equal should keep the same order as before.